The boutique grid should draw its card images and subtitles from the same template fields as the other video lists. Each card's picture should come from the template's cover URL, and the line under it should name the template's author. Today the grid still prefers a poster URL and shows a separate subtitle, which is inconsistent with the other lists.

In the boutique adapter's bind, the card image goes to displayImage with the template's posterUrl, falling back to coverUrl when posterUrl is empty. The subtitle view gets template.subtitle. The other lists are being aligned on a single coverUrl with no secondary URL fallback, and on fields such as userName. So posterUrl and subtitle are probably no longer the fields the rest of the app relies on for this data. I'll pass template.coverUrl straight to displayImage and set subtitleText from template.userName. I'll keep the per-position placeholder, the PosterLoadListener, the avatar load and the level icon as they are.

The edge case is an empty or null coverUrl. Without a fallback, the options' showImageForEmptyUri placeholder covers it, so the card still shows something. A null userName would probably leave the subtitle blank, and I need to check that this is acceptable. Any other code that still reads posterUrl or subtitle on the template model also needs a look. A test should bind an item and assert that the requested image URL is coverUrl, even when a poster value is present. It should also assert that the subtitle shows userName and that an empty cover URL ends on the placeholder.